The charge amount input page is hard to read and maintain because its parameters and locals have placeholder names like paramView, paramInt, paramEditText, str1, str2 and localButton1. These names say nothing about what the values hold: the page's root view, a denomination string, the amount the tip is built for, the text field being checked, the button being labelled. Please give them descriptive names in the page-population, tip-text and amount-check code. Behavior must not change, since this page takes real charge amounts and any slip would reach users.

The page class has three methods with generic names: `populate`, `setTipText` and `checkAmount`. `populate` takes the inflated layout as `paramView` and finds the tip view, the bottom warning text, the "deno" container, the grid, the amount `EditText` and the charge button through it. It then splits a colon-separated preference string into denomination labels and values, using `str1` as the loop variable in both branches. For `payType == 5` the loop skips entries below `minAmount`. Otherwise it adds every entry. The button is held in `localButton1` before its text is set. `setTipText(int paramInt)` builds an HTML string in `str1`, uses `str2` for the formatted coin figure, and sets the result on `tipView`. `checkAmount(EditText paramEditText)` reads the text, clears the field on failure, and shows a toast.

Nothing is broken. The problem is that the names hide meaning. In a method that already mixes HTML building, percent math through `ChargeTypePage.remainderAfterPercent` and `percentOf`, and resource lookups, a parameter called `paramInt` makes it hard to see that it is the chosen amount. `str1` is used for a denomination in one method and for the accumulated tip text in another, so the same name means two things in one file. I want each name to say what the value is: `pageView`, `deno`, `amount`, `tipText`, `coinText`, `button`, `editText`.

I will keep the change to names only. There is other cleanup the code hints at: the two denomination loops are nearly the same and differ only by the `minAmount` guard, `chargeButton` is looked up twice before being copied into a local, and the percent value `j` in `setTipText` could be named too. Merging the loops or dropping lookups changes control flow on a payment page. I would rather do that separately, where it can be reviewed on its own. I will leave `j`, `valueString`, `errorMessage` and the field names as they are, so the edit stays purely about placeholder names.

For edge cases, renaming is only safe if no new name shadows or collides with something in scope. `deno` is close to the `denoView`, `denoGrid`, `denoLabels` and `denoValues` fields but not the same, so it is fine as a loop variable. `amount` in `setTipText` must not clash with a field. Probably there is none, since the method reaches `ChargeTypePage.chargeAmount` and `this.selectedDeno` by qualified names, but I still need to check the class's fields. `button` and `editText` are plain locals or parameters with no field of the same name that I know of. Every use of each old name in a method has to be renamed, or the code will not compile. That includes the repeated concatenations of `str1` in `setTipText` and both `setText("")` calls in `checkAmount`.

Nothing outside these methods should need to change. Parameter names are not part of the Java signature, so callers of `setTipText` and `checkAmount`, such as the grid click listener, are unaffected. `populate` still overrides the method in `BasePage` with the same types.

A test should confirm behavior did not move. The denomination split should give the same labels and values for a sample preference string, with and without `payType == 5` and a non-zero `minAmount`. `setTipText(0)` and a positive amount should give the same HTML as before. `checkAmount` should still clear the field and return false on input it rejects. A successful compile plus these checks covers it.